ImageScaler's two-pass resample still calls refreshBusy on Game, but the busy-indicator refresh now lives on GameController as part of a broader consolidation. The scaler should call it there so the code builds and the busy display keeps updating while large images are scaled.

The scaler works in two passes over the source image. The first pass reads one source row at a time with getRGB and applies the horizontal contributions into interimPixels. The second pass walks each destination column and overwrites it in place using the vertical contributions. After every row in the first pass and every column in the second, it calls Game.refreshBusy() so a long scale does not freeze the busy indicator. Other code in this refactor already goes through GameController for shared state, for example refreshBusy's neighbours such as giveAward, setState and resolutionSuffix. So this call should point at GameController as well.

The fix is just to retarget both calls to GameController.refreshBusy(). The scaling arithmetic and the in-place column trick stay as they are. I still need to check that GameController.refreshBusy is static and reachable from this public class, and that no other Game.refreshBusy callers remain. A compile plus any existing scaling test is enough to confirm this.